In the online service chat, three network calls swallow transport errors: the web live room lookup by room number, sending a text message, and pulling live messages. When a request fails, the error is only logged. The screen never hears about it, so spinners hang and sent messages look pending forever. Each failure should reach the UI through the same failure path the screen already handles.

Right now the onError overrides in OnlineServiceChatLogic call super.onError and write a couple of Logging.d lines, and that's all. The room-lookup callback and the sendText callback even have comments admitting that no observer is told. Whatever ChatObserver implementation is waiting gets neither success nor failure, so it sits in a loading or pending state. The logic class already has failure paths for these operations: fireGetWebLiveRoomByRoomNumberFailed, onSendTextFailed and firePullLiveMsgsFailed. Reusing them keeps the observer contract unchanged and gives the screen no new callback to learn.

For the text messages I'll use "发送失败" for sends and "请求失败" for pulls. It is worth checking how these failure methods are called on other paths, because a server error response could now report failure twice if an error path also reaches them. The room-lookup failure fires right after super.onError, before the log lines. A test should simulate a transport exception for each of the three requests and assert that the observer gets exactly one failure callback with the expected message.